The prayer card composable looks up its colors, icon and button label through raw integer resource IDs, for example 2131100563 and 2131231042. Nobody reading the code can tell which color or drawable is meant. The numbers also break silently whenever resource IDs are regenerated, which can leave the card with the wrong tint or a crash. I want every resource lookup in the prayer card to refer to its resource by name, so the code is readable and stays correct when the resource table shifts. Rendering should not change.

Today the prayer card content passes hard-coded integers to ColorResources.resolveColor, PainterResources.loadPainterResource and StringResources.getStringResource. The title text and the secondary text each get their color from one literal. The trailing icon is loaded from 2131231042. Its tint is chosen from 2131099838 or 2131099839 depending on `enabled`, and the accent button label comes from 2131953930. Because these are raw numbers, the compiler cannot tie them to real resources. An ID that drifts after a resource is added or removed would still compile and point at whatever now sits at that slot.

The fix is to swap each literal for the matching generated resource field. To do that I need the app's R class imported in this file, which is app.qd.norvivex.R. The names I map to are text_main, text_muted, icon_primary and text_subtle for the colors, ic_prayer_card for the drawable and prayer_card_label for the string. Several of these IDs also appear in the tier card, the claim progress slider and the counter content, with the same meanings: 2131100563 is text_main, 2131100564 is text_muted and 2131099839 is text_subtle. That cross-check gives me confidence the mapping is consistent across files. The same cleanup applies in the sibling files too.

I considered wrapping the IDs in local constants, but that just relocates the magic numbers and still goes stale. Using R fields directly is the only option that follows the real resource table.

The composition structure stays as it is. The X/p group calls, the keys -8431605 and -8430675, and the branch on `enabled` all keep their current shape, so the matched start and end groups are untouched. Only the argument values change. One thing that still needs a look is whether R.drawable.ic_prayer_card and R.string.prayer_card_label actually exist in the resources. If they don't, the resource files need those entries, otherwise the build fails. A good test renders the card in both enabled and disabled states. It should confirm the tint uses icon_primary when enabled and text_subtle when disabled, that the button label text matches prayer_card_label, and that the title and subtitle colors match text_main and text_muted.